ChannelDifferenceFilter still implements the old ImageOperation contract, with its entry point named process. It also relies on the old ImageUtils helpers. Other filters such as ContrastEnhancer and TwoPassMorphFilter are moving to the app.intensity.ImageOperator contract, whose entry point is apply. This filter should follow the same contract and use the same image-comparison helpers so every operator is called the same way.

Right now ChannelDifferenceFilter implements ImageOperation. Its convenience apply(source, nothing) builds a result with ImageUtils.createCompatibleImage and passes it to process(source, result, nothing). process rejects mismatched images through ImageUtils.haveSameTypeAndDimensions and throws IllegalArgumentException. The sibling classes now implement ImageOperator and use ArrayCompare.createImageLike and ArrayCompare.hasSameTypeAndSize. I will switch this class to match. I am not adding a wrapper that keeps process alive, because a single entry name is the whole point.

I will rename process to apply(source, result, nothing), which overloads the two-argument apply. The convenience method then calls the three-argument apply, and I will update its comment to name apply instead of process. The validation stays the same, including the exception message. setParameters already has the shape ImageOperator probably expects, but that needs a check. Any callers of ChannelDifferenceFilter.process elsewhere will need updating.

A test should confirm three things. First, apply(source, 0) returns an image with the same type and size as source. Second, apply with a result of the wrong size or type still throws IllegalArgumentException. Third, the output pixels are the same as before for a sample image.